Several Android classes pass bare numeric literals where the platform defines named constants. Examples are a toast duration of 0, API-level checks against 17, 18 or 19, layout params of -1 and a SharedPreferences mode of 0. These should be replaced with the framework constants so intent is readable and lint stops flagging them.

In HuabaoDetailActivity, the network-failure branch of onDetailImageStartDownload shows a toast once, guarded by mNetworkErrorToastShow, and passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing about behaviour. It only says what was meant, and it satisfies the lint rule that expects the annotated duration values. I am not tempted toward LENGTH_LONG even though the message asks the user to go to settings. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The same treatment applies elsewhere. SDK_INT comparisons become Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19. LayoutParams(-1, -1) becomes MATCH_PARENT, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. Each of these is the same compile-time value, and I keep the comparison operators exactly as they are. So there is nothing new to test beyond confirming the build compiles and the toast still appears only once while mNetworkErrorToastShow stays set.